The voter sync on the move-to-voted-list screen only ever fetches the first page of 100 voters. When the server reports that more records are available, the app just logs it and stops. It still saves the new sync timestamp, so the remaining voters are never downloaded and are skipped on later syncs too. The sync should keep fetching until the server reports no more data. Only then should it record the new timestamp and refresh the list.

Right now `startVoterSync` is called once with a page size of 100 and offset 0. In `onSuccess` the returned voters are inserted via `InsertfromserverUpdatevoterlistForPartWise111`. Then `setLastVoterSyncTimestamp` stores `newSyncTimestamp` for the AC/part key, and `hasMore` is only used for a println. Because the timestamp advances past a partial result, the unfetched pages fall behind the cursor and are lost for good.

My fix is to have `onSuccess` re-issue `startVoterSync` whenever `hasMore` is true, passing the callback itself (`this`) so the same handler processes each page. Each request keeps the original `lastSyncTimestamp` and uses the server's `nextOffset` as the offset. After issuing the next request it returns early, so the timestamp write and `loadVotersFromDB` run only after the last page. This keeps the existing rule that the timestamp is written only after a successful insert: a failure mid-way leaves the old timestamp in place. The parsed booth number is reassigned, so it is not effectively final. I copy it into a `final int syncBooth` so the callback can capture it.

`nextOffset` is parsed with `Integer.parseInt`. A null or non-numeric value would throw, and whether that is caught depends on the surrounding code, which probably still needs a look. A test should simulate two or three pages. It should check that every page is inserted, that later requests use the returned offsets with the unchanged timestamp, and that the timestamp is stored and the list reloaded exactly once, at the end.